The photo gallery misbehaves in several everyday situations. Rotating the album screen while photos load leaves the "Loading..." dialog stuck and can show every photo twice. Choosing a second album before the first finishes mixes photos from both. Saving a photo while the grid scrolls can store it under another photo's name. A dropped download leaves a broken partial file that later taps treat as saved, and a failed video download never closes its progress dialog. A photo cell reused from a video keeps the play mark. Creating an album with a name but no cover should not send anything.

Both album screens keep their photo lists in public static fields shared by every instance. Today each GetPhotos task clears those lists in onPreExecute and appends to them from doInBackground. If two loads overlap, both clears happen first and both then append to the same lists, so the grid ends up with the union. In PhotoAlbumActivity that happens when the screen is recreated during a load. The old task is still queued when the new one starts, so two photos become four. In PhotoGallaryActivity it happens when the spinner changes twice quickly. The loading dialog in PhotoAlbumActivity is also a field of the task, so nothing can dismiss it when the activity is destroyed mid-load.

My fix is to have each task fill its own local lists and publish them to the static fields only in onPostExecute. I could instead cancel the previous task or guard the clear with a lock, but any stale task would still write into shared lists. With a swap, each finished load replaces the lists wholesale and never merges. The dialog moves to an activity field so onDestroy can dismiss it.

In PhotoGallary_Adapter, both the image task and the video thread read the adapter's current name field. getView probably overwrites that field with whatever row it last drew, so any scroll during a download renames the file. DownloadimageTask already receives the grid position, so it should take the name from the last path segment of that row's URL. downloadFile should take the name as a parameter that the click handler already knows.

Failure handling needs work too. When the stream breaks, the partial file stays in school_app/images, and a later tap presumably sees that it exists and opens it. On IOException I want to close the output stream and delete the file. For the video thread I also want to delete the file and dismiss the adapter's progress dialog on the UI thread, not the earlier choice dialog. In PhotoGallaryAdapter, the photo branch never hides Videothumb2, so a recycled video cell keeps its play mark. Hiding it there is enough.

For the tests, I need a way to hold background work open. A single AsyncTask that blocks on a CountDownLatch occupies the serial executor, so every later app task waits behind it until I count down. The recreate test opens an album and blocks the network. It asserts the loading dialog is gone after recreate and the grid shows exactly 2 photos. The spinner test selects two albums while blocked and expects 2 photos, starting with picnic1.jpg. The redraw test taps row 0, draws row 1, and checks that annual1.jpg exists and annual2.png does not. The dropped-transfer test needs a dropTransfers switch on the fake server, which probably has to be added to the test base. It checks that two taps on a photo both start a download instead of opening a file, and that the video progress dialog closes within a bounded polling loop. Neither file may remain.

The recycled-cell test draws the video row at position 2, then reuses that view for photo row 0 and expects GONE. The cover test fills only the album name and presses create. It expects no upload dialog left showing and the albums table still at 3. The check before sending in CreateAlbumActivity still needs a look.